The ReaderTest class comment says only that the page a reader leaves on after quick turns goes up at logout. It should also say that this page opens again when the book is reopened, so the documented reader job matches what the tests are meant to cover.

The Javadoc on ReaderTest lists the reader behaviours the class covers: bookmarks, the drawer, notes, reflow, kept position, two-page mode on rotation, and syncing with the server for a signed-in reader. Its last clause says the page left on after quick turns "goes up at the logout". It is silent about that same page being restored when the book opens again. That is the part a reader notices first, and it is probably what the tests now check. A description that leaves it out undersells what the test pins down and could mislead whoever maintains it.

I'll change only that clause, so the page left on after quick turns "opens again and goes up at the logout". The rest of the comment stays as it is. This is a comment-only change with no code touched. I should still check that a test method really asserts the reopened page after quick turns. If none does, that assertion is needed to back up the wording.